When a preloaded page is opened, its extend parameter is handed to the page's onPreLoadPageOpen function. If that value contains an apostrophe, backslash or line break (JSON text often does), the script fails and the page never gets the value. It should arrive unchanged.

Right now WebActivity builds a script for evaluateJavascript by placing extendParamTemp inside single quotes. Nothing is escaped, so one apostrophe ends the string literal early, and a newline or backslash either breaks the parse or changes the text. The try/catch around the call cannot help with a syntax error, so the page simply never receives the parameter. WebViewLayout builds the same script from extendParam, so it has the same problem and needs the same fix.

Escaping by hand, for example replacing quotes, would miss backslashes and control characters. JSONObject.quote already returns a complete double-quoted literal with all of these escaped, and a JSON string is also a valid JS string, so I drop the hand-written single quotes and pass in the quoted value. I wrap the value in String.valueOf (toString on the Kotlin side), so a null still reaches the page as the text "null", as it did before. A test should pass values with an apostrophe, a double quote, a backslash, a newline and nested JSON, and check that onPreLoadPageOpen receives exactly the original string.